The shared callback adapter in app.handlers still serves roles that the app no longer wants. One is a cursor reader that groups (language, script) pairs by row id into a map; another forwards a Bundle to a wrapped object. Both tie the class to an old local store and to interfaces whose purpose is unclear, and the sibling adapters are dropping the same kind of code. I want this adapter to serve only the callbacks the app really uses, and to be usable where an RxJava Consumer is expected, so that the old store can go away.

Today CallbackAdapter implements a long list of interfaces and casts target to whatever each method expects. Its apply treats target as a Map and walks the Cursor it is given. Column 0 is the id and columns 1 and 2 are language and script. For each id it creates a HashSet the first time it sees that id, adds a g8.p.b_2 for each row, and always returns null. It also reads g8.p.n into a local that it never uses. The q(Bundle) method casts target to wc.a_2 and calls through to its a field. Both belong to the dg.b_2, g8.p.a_2 and yc.a_2 contracts, and the names of those contracts do not make their purpose clear. The same store-facing methods are leaving DispatchCallback, MultiCallbackAdapter and DatabaseTaskHandler. Keeping them here would leave this class as the last thing holding the store in the build.

I am removing these methods and interfaces entirely. Stubbing them would keep a dead dependency and still advertise a role the class no longer fills. The Cursor, HashSet, Map and Set imports go with them. I am also adding io.reactivex.functions.Consumer to the implements list. I still need to check that the class has an accept(Object) method that fits the Consumer contract, and that what it does with target is what Rx callers expect. Per the class comment, kind is read only in onSuccess, and that method keeps its form.

The main risk is at the call sites. Anything that builds a CallbackAdapter and passes it as one of the dropped interfaces will stop compiling, and each of those sites needs a look to confirm the caller is also being retired. A reflective or unchecked use would fail only at runtime. The build itself is the first check. Beyond that, a test should confirm that the adapter is accepted as a Consumer, and that onSuccess still dispatches on kind as before for the remaining callback roles.